The star repository offers many different ways to ask "how many stars does this user have" and "give me this user's stars". Examples are getMemberCount, getStarCount, countOnline, getStars, getUStars, getUserStars, getContacts and others. Screens pick whichever one they like. That makes it unclear whether these calls really mean the same thing, and any change has to be made in many places. The wanted outcome is one name for counting a user's stars and one name for listing them. Every caller, including the record list screen, should use those two.

In the record list fragment, four places count stars through getMemberCount(UserSession.getUserId()) and cast the result to int. resetRecords and groupChatUpdateEvent feed that count into adapter.setHideRoleName(count <= 1). updateRoleName reads it as chatRoomMemberCount before it shortens the group name past 12 characters. hasRoles returns whether it is greater than zero. Elsewhere the same question is asked as getStarCount or countOnline. Lists come back from getStars, getUStars, getUserStars, getStarsByUser, queryStars, getContacts and getInvitableContacts. A single star is looked up with getStar. The repository API has drifted into synonyms.

I am settling on countStars, listStars and findStarByKeyAndUser, and I am moving every caller over. I am not keeping the old names as aliases, because aliases would let the drift come back. The riskiest spots are the ones whose old name hints at a filter. countOnline in StarLimitChecker gates the max_online_num dialog, and getInvitableContacts feeds AddMyContactsNewActivity. queryRecordStars in RoleListFilter stays as it is, since it is probably a separate query. Before I fold the others together, I still need to check in the repository implementation that those old methods really returned the same data as the plain count or list. If they did not, the limit checks or the invite screen would change their behaviour.

The record list fragment keeps its casts and its thresholds. Only the method name changes. A test should pin down that countStars gives 0, 1 and more than 1 for a user with that many stars, so that the hide-role-name and hasRoles thresholds behave as before. It should also check that listStars may return null where callers guard against it, since UStarPickerDialog and MultiUStarDialog still handle null.